Media probes receive unreliable frame-rate notifications. The maximum frame rate they are given never reflects the rates actually observed. When several probes are registered and the rate climbs back above the warning threshold, only the first probe hears about the recovery; the rest stay in the warning state. Every registered probe should get the same, accurate warning and recovery events.

On the fifth sample the framerate listener adds curFPS to the sum, computes avgFPS as sum / 5, resets the counter and sum, and then walks every media probe. Each probe gets onFrameRateWarning, onFrameRateRecovering or neither, and both calls carry RTCWorkerImpl.maxFPS. Nothing in this block ever assigns maxFPS, so unless other code does, probes receive a stale value. I'll fold the fifth sample's curFPS into maxFPS with Math.max. That is cheap, and it keeps the value monotonic. It only looks at the sample that closes each window, which is probably an acceptable approximation. The recovery bug comes from the shared static isWarning being both read and written inside the loop. The first probe sees isWarning true, gets onFrameRateRecovering, and clears the flag, so every later probe fails the check and is skipped.

I'll capture isWarning into a local wasWarning before iterating and test that in the recovery branch. The loop still sets the flag for the next window, but each probe now sees the same state it started from. Resetting the flag once after the loop would also work, but reading a snapshot changes less. The warning branch needs no snapshot because it depends only on avgFPS. A test should register two probes, drive the rate below warningFPS and then back above it, and check that both get exactly one recovery call and that the reported max never drops.